The "no connection" device-test screen moves straight on to the next step whenever the hub's test mode already reads as off. That happens even if the user never asked for a retest from this screen, so the user never gets to see it. The screen should advance only after the user has requested a retest here and the hub then reports test mode off.

Right now the composable switches on testModeState.value directly in the composition body. When it is a ViewModelResult.Success with a false value, it calls setRetestRequested(false) and then navigateToNextStep(). Two things are wrong with that. First, the screen never checks retestRequested. Any stale or initial "off" value from the view model skips this screen as soon as it is composed. Second, running side effects like navigation and a state write inside composition means they can fire again on every recomposition while the value stays false.

I'll wrap the check in a LaunchedEffect keyed on testModeState.value and retestRequested, and also require retestRequested to be true before advancing. Putting the flag in the keys means the effect re-runs when the user triggers a retest, and also when a fresh result arrives. Since setRetestRequested(false) clears the flag before navigating, a later recomposition won't navigate twice. A true value or any non-Success result still keeps the user on the screen. A test should cover three cases: an initial Success(false) with no retest request stays on this screen, a request followed by Success(false) navigates exactly once, and Success(true) after a request does not navigate.